The helper classes in `net.prileria.a` that handle the "limbo" water property and the fluid tag and particles have names like `abstract_` and `case_`, with members like `abstract__2`, `assert__2` and `abstract__6`. Every mixin that uses them, including the door-water mixin, is hard to read. The comments have to keep explaining what each call means, and one member name even refers to two different things. I want these classes and members to have descriptive names that say what they are, so the mixins read clearly and can be maintained safely. In-game behaviour must stay exactly the same.

The door mixin `PuertaAguaMixin` does two things. When it writes the upper half, it gives it the water flag of its own position (`lioi.abstract__33`). If the state carries the `case_.abstract__2` property, it checks the fluid at that position. If the fluid is still (`method_15771`) and in the `abstract_.abstract__3` tag, it applies `case_.assert__2`. Otherwise it sets the property to false. When the state is rebuilt after an update, it copies both the vanilla water flag and `case_.abstract__2` from the old state. All of this is correct. Some comments only exist to explain what the unclear names stand for.

The main problem is the names. `case_.abstract__2` is used as a property in most places. In the block-init mixin, `case_.abstract__2(block)` is also called as a predicate. One identifier with two meanings means a reader, or a careless edit, can mix them up. The particle mixin is no better: it picks between `abstract__7` and `assert__4` with nothing to say which is which.

I'd rather rename the classes and members properly than add more comments or wrapper aliases. Aliases would leave the old names in use, and comments can drift out of date. The new names are `FluidEffects` with `FLUID_TAG`, `PARTICLE` and `SECOND_PARTICLE`, and `Waterlogging` with `WATERLOGGED`, `isWaterloggable`, `addWater` and `canPlaceWater`. The overloaded `abstract__2` needs care at each call site. Where it is passed to `method_28498`, `method_11657`, `method_11654` or `method_11667`, it is the property and becomes `WATERLOGGED`. Where it takes a block argument, it is the predicate and becomes `isWaterloggable`.

Every mixin that imports these classes has to move together. That includes the door, placement, wall shape, block init, scheduled tick and particle mixins, plus any others that use them. The comments that quote the old names need updating too. Nothing else should change: same conditions, same operands, same order.

A test should confirm that behaviour is unchanged. The build should compile. A door's upper half should get the limbo property only when the fluid at its position is still and tagged, and should get false otherwise. Updates should keep the old property value.